The analytics code in the compatibility match fragment builds two parameter maps with the names params1 and params2. These names do not say which map is for the user's own zodiac button and which is for the partner's. That makes the block hard to read and easy to mix up when someone edits it. Vague names in other classes have the same effect, for example a placeholder index called "diff" and a WebView URL parameter called "urlX". The wanted outcome is names that say what each value is. Behaviour must stay exactly the same.

In the switch on flag, case 1 builds a HashMap for the "Set your zodiac" button and case 2 builds one for the "Set your partner's zodiac" button. Both maps get the same kinds of keys: buttonName, internet, timeStamp, zodiac, "zodiac changes", userId and pageName. The only thing that tells their names apart is the suffix 1 or 2. A reader has to look at the buttonName string to know which map is which. The goal is to make the name carry that meaning: yourParams for the user's side and partnerParams for the partner's side. These match the existing "your part" and "partner part" comments.

This is a rename only. I am not merging the two blocks into a helper, even though they are nearly the same. Merging would change the structure and make it harder to confirm that nothing else moved. Every put call, key string, default value and the try/catch around the SharedPreferences read stay as they are. While reading the block I noticed some things that deserve their own look later. Case 1 falls through into case 2 because there is no break. The partner map stores yourZodiac under "zodiac". The partner userId default has a trailing space. Within this switch, neither map appears to be passed on to anything. These belong in a separate change, and mixing them into a rename would hide them.

All cases of a Java switch share one scope, so the new names must be unique within the whole switch. I also need to check that they do not shadow a field or another local later in the method. The pref variables inside each try block are scoped to their own blocks, so they keep the same name without conflict. The comments that mention networkChecker and activity, and the note about userId being omitted on failure, still hold after the rename.

The same cleanup goes into the other classes. In AppUtils, the value from Math.abs(articleId.hashCode() % 15) is an index into the placeholder drawables, not a difference, so it becomes index. The drawable name is built the same way. In NewsContentActivity, the urlX parameter of onPageFinished and shouldOverrideUrlLoading becomes pageUrl. The isWebUrl check, the loadUrl call and the return of true stay the same. Other files may need similar renames, and each one should also change only names.

There is no new logic to test. The key check is that the project compiles and nothing refers to an old name. If there are tests on the analytics maps or on the placeholder choice, they should pass without changes. That would show the keys, values and chosen drawable are unchanged.